The "confirm participation" prompt on the to-be-confirmed screen still goes through the older `AppDialog` helper and its button-listener type. It should use the presenter-level dialog support that the rest of the platform screens are moving to, so that this prompt looks and behaves consistently with them.

Right now `showConfirmDialog()` in `TobeConfirmedView` calls `showDialog` with the `R.string.title_dialog` and `R.string.telnevik_platform_confirm_participate_in` resource ids. It passes two `AppDialog.DialogButtonListener` instances. The first one calls `getPresenter().onShow()`, and the second does nothing. That is the only thing tying this class to `com.app.dialog.AppDialog`. `BasePresenter` now offers a confirm dialog that takes one `OnDialogClickListener` callback for confirm, with confirm and cancel buttons and no dismissal by cancel. So I switch the call to the presenter's `showConfirmDialog`, use `BasePresenter.OnDialogClickListener` for both callbacks, and swap the import.

There are two things to check before relying on this. First, the overload I call takes two int resource ids plus a positive and a negative listener. The `CharSequence` variant takes a single listener, so I still need to confirm that `BasePresenter` or `ConfirmDialogPresenter` has the int-id, two-listener form. Second, the caller shares the name `showConfirmDialog`, but it has no arguments, so Java resolves the call to the four-argument overload and not back into itself. A test should check that confirming calls `onShow()` exactly once and that cancelling does not.